The tee-time tests (club info, club list, filter, location, tee times, reservation) leak state into each other. App-wide singletons keep the previous test's context, session and searches, so a test can pass alone but fail depending on run order. Each test should start as a freshly launched app would, with the settings loaded.

ClubInfoTest extends AppTest directly, as do its sibling tee-time tests. TeeTimesTest and ReservationTest also carry @Config(qualifiers = "w400dp-h1400dp") for a tall screen. Singletons such as PreferencesHelper, AppStateHelper, DatabaseController and ClubSearchController hold a static "instance", and DbOpenHelper holds "sInstance". These outlive a single Robolectric test, so later tests probably see an old context or stale recent searches. Resetting inside AppTest would also touch unrelated suites, such as the score card tests that extend AppTest directly.

So I'm adding a package-local abstract base in teetimes that extends AppTest. It takes the tall-screen qualifier, and a @Before nulls those statics through ReflectionHelpers, then calls Ui.settings() the way the launcher would. ClubInfoTest and the other tee-time tests switch to it, and TeeTimesTest and ReservationTest drop their own @Config. The field names need checking against each singleton. In FilterTest, the distance-sort check should compare relative order and not a fixed index, since list positions may shift.